Problems in the shared resource list. When the list scrolls, a recycled row can briefly show the thumbnail of a different resource, or keep an old image after its new item has no image to load.

When a rename or delete request fails, nothing tells the user. The action just silently does nothing.

After a successful delete, sometimes the wrong row disappears, or the app crashes. This happens when another item was removed or inserted while the request was in flight.

Each row should show only its own image. A failed rename or delete should show a short error message. A successful delete should remove exactly the deleted resource.

In the bind method, the row's thumbnail is loaded with Glide only when `getResourceFileId()` looks like an image. Nothing cancels a request still pending from the view holder's previous binding, and nothing clears the previous image. A recycled `ivResourceImg` can therefore keep a stale picture, or be overwritten late by an old request. Calling `Glide.with(context).clear(resourceViewHolder.ivResourceImg)` before the image check fixes both cases. Clearing is cheap, so I'd rather do it on every bind than only in the non-image branch. The non-image path probably sets its own placeholder or icon afterwards, which still needs a look.

The rename and both delete observers have empty `onError` bodies. I'll show a short toast in each, "重命名失败" for rename and "删除失败" for delete, so a failed network call is visible to the user.

The delete success handler is the subtle part. It calls `getAdapterPosition()` twice, once for `list.remove` and again for `notifyItemRemoved`. By the time the response arrives, the holder may have been rebound to another item, so the position points at the wrong row. The position can also be NO_POSITION (-1), which makes `remove` throw. Even without that, the two calls return the same value, since nothing notifies the adapter between them. The existing comment claims this protects against shifts, but a holder's position follows whatever item it currently displays, not the one being deleted. I'll look up the captured `dataBean` with `list.indexOf`, guard for index >= 0, and use that same index for both the removal and the notification. This relies on `equals` on the bean type: default identity equality is what I want. If the bean overrides `equals` by value, two identical entries could match the first one, which is probably acceptable. I'll rewrite the misleading comment and apply the same fix to the second delete path further down.

Tests should cover a few cases. Start two deletes, complete the later one first, and check that each removes its own bean. Deleting an item already gone from the list should be a no-op, not a crash. Error callbacks should produce the toasts. Fast scrolling over mixed image and non-image rows should never show a foreign thumbnail.